Fragments that register activity-result handlers in field initializers still get them from the launch.FragmentLaunchers helper, while the same registration is expected from app.activityresult.ViewVisibility. RegistryFragment and RemittanceEFTPaymentFragment should use that single helper so result registration stays consistent across screens.

In RegistryFragment, taxOfficeResultHandler is a t_2 built in a field initializer by FragmentLaunchers.register(this, new RegistryFragmentLambda(this, 0)). Per the field's comment, that runs once per fragment instance, before any lifecycle callback. RemittanceEFTPaymentFragment builds bankResultHandler the same way with a RemittanceCallback. I want both to call the register entry point on ViewVisibility in the app.activityresult package instead. The receiver, the callback objects and the field types stay the same, and so does the timing, since registration still happens at field initialization. The name ViewVisibility says little about activity results, but it is where register lives for my purpose.

I only swap the import and the call site. I do not change the callbacks or move registration into onCreate, because registering in the initializer is what keeps it before any lifecycle callback. Other fragments that still import launch.FragmentLaunchers probably need the same swap, and they still need a look. A test should check that each fragment's handler is non-null after construction and that delivering a result reaches RegistryFragmentLambda or RemittanceCallback.